Each call to saveEnvJs starts its own new thread. When several saves happen close together, they can finish in any order, so an older script may overwrite a newer one on disk. Saves should run off the main thread and complete in the order they were requested, so the last requested script is the one kept.

Today saveEnvJs spins up a fresh Thread for every call and hands it a WebCheckEnvManager$2 task carrying the content. Nothing orders those threads against each other. Since each save replaces whatever was stored before, two quick saves can race, and if the earlier one's write lands last, the stale script wins. The class comment also claims it avoids anonymous classes by using WebCheckEnvManager$2, which is odd and not worth keeping, so I'll trim it.

I'll keep the existing task class and just change where it runs: a single static single-thread executor shared by all instances. That serializes writes in submission order and stops the per-call thread churn. Adding locking inside the task would stop overlapping writes but still wouldn't guarantee order, so a queue is the better fit. The executor thread is non-daemon and never shut down; that probably matters little in an Android process, but it's worth a look. A test should submit two saves back to back and check the second content is what remains stored.